Opening the wish list crashes when the only saved wish is an old one whose date can't be read. That wish should still appear, so users who upgrade from an old version keep their wish and can open the page.

In getPrayWishs the list is sorted with PrayWishCompare, and if a held-back entry, lPrayWish, exists, it gets an id one below the last id in the sorted list. That assumes the list has at least one item. If the held-back wish is the only one, for example an old wish stored under "pray_temp" with an unreadable date, list.get(list.size() - 1) becomes list.get(-1) and throws. Skipping the held-back entry when the list is empty would avoid the crash, but the user would lose the wish. So I give it a fixed id, "10000", in that case. It is still added to the list and written back through the editor under "pray_" plus its id, the same as in the non-empty case.

The non-empty path stays the same and still assumes the last id is numeric. I update the comment to say so and to describe the empty-list fallback. A Robolectric test should store only a "pray_temp" content string with an unreadable date, then check that getPrayWishs returns exactly one wish and that its wish text is the first field.